On the month's menu screen, every successful reload adds its rows on top of the rows already there, so entries show up twice or more. When a load fails, nothing tells the user. Each load should show only its own rows, and a failure should say so.

In MenuOfMonth the `date` list is a field that lives as long as the fragment. The success branch, reached when status equals "Yes" ignoring case, appends every item of the "Post" array to it and never empties it first. So each reload piles another copy on the earlier rows, and the field's comment even says rows are never cleared. The catch block prints the stack trace and dismisses the dialog. The user sees no message, and the old rows stay.

I will clear `date` inside the success branch, right before the loop. Clearing at the start of the request would blank the screen whenever a reload fails. Clearing here keeps the earlier rows on a non-"Yes" reply or one that fails before the loop, and replaces them only when fresh data arrives. In the catch I will show a "not found" toast. That also covers a null or malformed response. I will update the field's comment to match. A test should check that loading twice gives one copy of the rows, and that a failed reply keeps the previous rows and shows the toast.